The flow-end composables that build box layouts use the wrong types. The measure policy returned by the box layout helper is stored as `SuspendLauncher`, and the box scope used for child alignment is `app.layout.LocalContent`. Neither name says what the thing is. A reader has to guess that one is a measure policy and the other is the box scope. The same confusion appears in the profile bento, blast panel and brand composables. I want these layouts to use the standard Compose measure policy and box scope types, so the code reads and type-checks as ordinary Compose layout code.

In this file, every place that builds a box gets its policy from `BoxLayout.boxMeasurePolicy(Alignment.Companion.getTopStart(), false)` and stores the result in a local typed `SuspendLauncher`. Other locals in the same methods already use `androidx.compose.ui.layout.MeasurePolicy`, for example the column policy from `ColumnKt.columnMeasurePolicy`. Children are aligned through `LocalContent.instance.align(companion, alignment)`. `VerificationTipsContent` takes the same `LocalContent.instance` as its `columnScope` and passes it to `$composer.changed` to fill the first dirty slot.

The cause is that these two types describe the wrong thing. What `boxMeasurePolicy` returns is a measure policy, and the object that provides `align` is the box scope singleton. Typing them under unrelated names hides what they do. The sibling files show the same pattern: `SuspendLauncher` for box policies and `LocalContent.INSTANCE` for alignment. One of them also uses `NodeSetterBlock` where the Compose node accessor gives a `Function1`. So this is a cross-file type fix, not a local quirk.

The fix is to type the box policy locals as `androidx.compose.ui.layout.MeasurePolicy` and to replace the scope with `androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE`. The file already imports the short name `MeasurePolicy` for the column policy, so the short name would also work here. I'll still write the fully qualified name on the box locals so they match the sibling files. I won't add a wrapper or alias around `SuspendLauncher`. That would keep the misleading name alive, and every call site would still have to know what it really holds. Once nothing refers to `measure.SuspendLauncher` or `app.layout.LocalContent`, I drop both imports and import `BoxScopeInstance`.

Edge cases. The first is `VerificationTipsContent`: its `columnScope` still feeds `$composer.changed(columnScope)`, and the 4-or-2 bits land in the first slot exactly as before. The comment about `FlowEndContent` filling that slot with 6 stays true, because the scope is still one shared singleton. I'll update the comment wording to name `BoxScopeInstance`. The second is the column-hosting box near the top-center alignment: its local is also called `columnScope`, yet it is the box scope, used to align the column inside the outer box. The name is a little misleading, but it is out of scope here. The third is the sticker alignment at the top end, which must keep being drawn over the sheet content. Only the receiver changes there, not the child order.

Other code has to move with this. The other composables that still type box policies as `SuspendLauncher` or align through `LocalContent` need the same treatment, or their imports will dangle once these types stop being used. `BoxLayout.boxMeasurePolicy`, `measurePolicy` and `rememberBoxPolicy` probably need their declared return types checked, so that assigning to `MeasurePolicy` compiles. It also still needs a look whether `SuspendLauncher`, `LocalContent` and `NodeSetterBlock` are referenced anywhere else, and whether they can then be removed.

For testing, compilation is the main guard, since the types must line up. Beyond that, a Compose UI test of the flow-end screen should pin the layout. The sheet content fills the screen with symmetric padding. The column is aligned top-center inside its box. The thumbs-up sticker sits at the top end above the sheet content. The verification tips card keeps its background and shape. A recomposition test that calls `VerificationTipsContent` with `$changed` set to 6 would confirm that the skipping behaviour is unchanged.